On the asset configuration screen, when the investment plans for the entered balance fail to load (for example because the device is offline), the error message offers a retry link, but tapping it does nothing. The user is stuck on the error state and has to leave the screen or change the balance to get plans again. Tapping retry once the connection is back should load the current plans and show the plan list.

In AssetConfigPlanFragment, the plan load area is a StatusView set to mode 2 over the custom_load_data frame. Its error state renders a clickable retry span, but nothing registers a retry listener on it, so the click has no effect. The fix is to set a StatusView.RetryListener in the place where loadingView is created. Its onRetry calls planPresenter.launch(getActivity(), templateId), the same presenter call that probably does the normal plan load. It reuses the fragment's current templateId, so the retry repeats the request that failed instead of starting some other path. I prefer this to re-triggering the balance text watcher, which would couple retry to input handling. I still need to check that launch resets the view to its loading state, and that it behaves correctly if onRetry fires while getActivity() is null.

The test in RoboAdvisorTest goes through the full flow: it signs up, completes the three-row risk evaluation, opens the second strategy and starts the config activity. It then clears the active network, enters 60000 in et_balance so the plan request fails, and restores the network. Next it finds the ClickableSpan in plan_load's tv_message and clicks it, idles the main looper for 500 ms, and waits until ll_plan_list has children and ll_plan_container is shown. That pins down that a retry after a failed load fills in and shows the plans.